The version-check client, which decides whether the app must update and whether the OS is still supported, does not read or build cleanly. Its Retrofit setup, response handling and string checks use unclear single-letter types and methods instead of the real library API, and the current-version lookup goes through an app-version helper call that no longer matches what the other API clients use. I want it written against the proper HTTP, JSON and string-utility libraries. Behaviour must stay the same: an error status is only logged, a timeout is tracked with its context, and other failures are reported as network errors.

Today the constructor builds the Retrofit instance through a chain of calls all named `a`, and a converter comes from an unclear nested `a` path. The call result is an `r` read with `e()`, and emptiness checks go through `b_2.a` and `b_2.b`. The client uses `httpClient(30, 5)`, so requests carry no Authorization header and have a 5 second read timeout. `getVersionCheckInfo` executes the call, runs `checkResponse`, and takes the body. The two checks read `getItem().get(0)` and compare either the supported Android OS version or the required app version, defaulting to "supported" or "no update needed" when the value is empty.

The fix is mostly a mapping to the standard API. The builder becomes `baseUrl`, `client`, `addConverterFactory(JacksonConverterFactory.create())`, `build().create(VersionCheckApi.class)`. The result type becomes `Response`, executed with `execute()` and read with `body()`. The string checks become `StringUtils.isEmpty` and `isNotEmpty`. I read `b_2.b` as "not empty" and `b_2.a` as "empty" from how they guard the assignments and the "is empty" warnings, and the other clients use the same pairing.

The harder part is the exception handling. There is a dedicated `catch (CommunityCoreException e)` before the generic one. `checkResponse` probably throws it without declaring it, since the base class leans on `@SneakyThrows`. If so, the compiler will probably reject a catch for a checked exception that nothing in the try block declares. I could declare the exception on `checkResponse`, but that method is shared by every API client and would push signature changes across all of them. So I fold the case into `catch (Exception e)`. It still calls `Logger.error(e)`, and it only calls `AnalyticsTracker.trackNetworkException` when the exception is not a `CommunityCoreException`. That keeps the old behaviour: an error status is logged but never reported as a network failure. A comment explains why the type test exists. `SocketTimeoutException` keeps its own catch ahead of the generic one and is still tracked with the "GetVersionCheckInfo" context and not logged. In every failure path `result` stays null, so both checks fall back to their defaults.

The app version lookup also moves. The base client now calls the one-argument `getAppVersion(context)` for its user agent. Here I need the version name for the given package, so I call `AppVersions.getVersionName(context, "com.ralverio.mobilecommunity")`. I still need to check that this helper exists with that signature and returns the same dotted version string that `compareVersions` expects. If it returns something else, the "must update" decision could flip. The empty-string guard after it stays, so a failed lookup still means no forced update.

Other places need a look too. AnalyticsTracker builds its URL-to-name table from `VersionCheckClient.versionCheckPath`, so that member must be static and reachable under that name. KamajiEventTracker and the base client move to the same Retrofit, OkHttp and Bolts types, and the build must have the Jackson converter, logging interceptor and commons-lang3 dependencies.

A test should pin down four cases. An error status from the version endpoint returns null, is logged, and produces no network-exception event. A read timeout produces exactly one context-tracked exception. An empty or missing `supportAndroidSysVersion` means supported, and an empty `requiredAndroidAppVersion` means no update. A current version lower than the required one triggers the update, and an equal one does not.